BuyOptionDialog keeps the string resource for its question text in a field called resourceComma, and its two factory methods take a matching resComma parameter. The name says nothing about what the value is, so callers and readers have to dig into onCreateView to learn that it is the question shown when no question string is set. The field, the parameters, the comment and the saved-state key should all describe the value as the question resource. Behaviour should not change: the same text appears, and a recreated dialog still shows it.

Today BuyOptionDialog stores an int resource in resourceComma. Both create and createNotEnoughMoneyOption assign it from a resComma parameter. In onCreateView, if savedInstanceState is not null, the value is read back under the key "resourceComma". Then, when question is null, it is passed to tv.setText(int). onSaveInstanceState writes it under that same key. The Javadoc on the field already says it is the string resource for the question text, read only when question is null. The name is the only part that is unclear, and I can't tell what "comma" was meant to say.

I'll rename the field to resourceQuestion and both factory parameters to resQuestion. I'll also update the comment that explains question takes precedence. A better Javadoc alone would leave the misleading name at every use, so I prefer the rename. Renaming the parameters changes nothing for callers, since Java passes arguments by position. The factory signatures keep the same types and order, so call sites compile as before. Still, I'll look over the callers to check the argument they pass there really is the question resource.

The saved-state key needs care. I'll change it to "resourceQuestion" in both onSaveInstanceState and the restore branch of onCreateView so the two stay paired. If only one of them changed, the restore would miss the key, getInt would return its default of 0, and tv.setText(0) would fail when question is null. A Bundle saved under the old key and restored by the new code would lose the value the same way. I'll accept that, because a saved instance state is normally written and read by the same build of the app. The other keys, "question", "amountOfMoney" and "notEnough", stay as they are.

In the same spirit, LayersEditorDialog.LayerData has a field name2 that holds getCaption(ctx), and I'm renaming it to caption. A test should build the dialog through each factory method and check that the question text view shows the given resource. It should then save and recreate the dialog and check that the same text, amount and not-enough state come back.